The GUI bridge methods that ask the user for a PIN (initial PIN, accepting a PIN, unlocking, changing) build their PIN callbacks from bare integers for the operation and the code types. Readers must keep comments in step with those numbers to know that 2 means "PUK" or 4 means "unlock with new code", and the comments already partly repeat the mapping. Please make these calls say what they mean by name, so the dialogs requested are obvious from the code. Every method must keep asking for exactly the same dialog and code kinds as today.

Each of the four gui_ methods in sksj builds a PinCodeCallback, hands it to the CallbackHandler from SKS.getCallbackHandler(), and copies the result back into the caller's byte buffers. Today the operation argument and the code-type arguments are integer literals. gui_accept_initial_pin uses operation 0 with accept type 0 and initial type 2 or 1. gui_accept_pin uses operation 1 with type 3 or 1 and a trailing 0. gui_unlock_pin picks operation 4 or 3 from the admin_code length, and 4 or 2 and 3 or 1 from isRuToken. gui_change_pin uses operation 2 and a nested ternary over 2 == pin_number and 1 == pin_number. Comments explain what the numbers mean, and one notes that the literals 1 to 4 equal PIN_NUMBER.PIN_CODE to ADMIN_CODE.

The trouble is that two different number spaces are mixed. pin_number is a PIN_NUMBER value coming in from the card side, while the callback arguments are PinCodeCallback operation and code-type values. They happen to match for 1 to 4, so gui_change_pin compares pin_number against raw 1 and 2 and also emits raw 2 and 4 as callback code types. Nothing in the code says which meaning each literal has.

My plan is to use PinCodeCallback's own named values for everything passed to the callback. The operations are INITIALIZE, ACCEPT, CHANGE, UNLOCK and UNLOCK_WITH_INIT, for 0 to 4. The code types are UNUSED_CODE, PIN_CODE, PUK_CODE, USER_CODE and ADMIN_CODE, for 0 to 4. Comparisons against pin_number will use PIN_NUMBER.PIN_CODE and PIN_NUMBER.PUK_CODE. The code suggests a shortcut: reuse the PIN_NUMBER constants for the callback too, since they are numerically equal. I reject that because it keeps the two domains confused, and PIN_NUMBER has no equivalents for the operations or for the unused-code slot anyway. Defining private constants in sksj would only duplicate what the callback class should own. PinCodeCallback probably already exposes these constants, since nothing else is meant to change, but I still need to check that they exist and hold exactly these values.

The key edge case is exact equivalence. Each replacement must produce the same integer as before. The old code gives PUK type 2 for PUK_CODE, USER type 3 for USER_CODE and ADMIN type 4 for ruToken. Unlock keeps UNLOCK_WITH_INIT only when admin_code.length > 1, since a length-1 buffer holds just the terminator. In gui_change_pin, "2 == pin_number" becomes PIN_NUMBER.PUK_CODE == pin_number and "1 == pin_number" becomes PIN_NUMBER.PIN_CODE == pin_number, which only holds if PIN_NUMBER.PUK_CODE is 2 and PIN_CODE is 1, as the old comment claims. Any other pin_number must still fall to the else branches. The comments should drop the numbers and speak in names, and the examples in gui_change_pin get restated that way.

No callers change. The method signatures, the handler flow and convertToAcceptCode stay as they are, so this is a readability change with no intended behaviour difference. Elsewhere in the project, other callback users may also use literals, and those are worth a look later.

A test should install a recording CallbackHandler and, for each method, assert the operation, retries and both code types on the captured PinCodeCallback. It should cover PUK versus non-PUK in the initial path and USER versus other numbers in the accept path. For unlock it needs ruToken and non-ruToken cards with admin_code lengths of 1 and greater than 1. For change it needs PIN_CODE, PUK_CODE and another number, each with ruToken, admin and plain cards. The expected values must be the old literals, so the test catches any constant that does not match.